The album list and an album's picture grid lose their setup whenever the system rebuilds them, for example when the device is turned. After recreation, the picture grid should still show the same album in pick mode, and the album list should still hide its bottom placeholder when asked to. The album list also ignores the hide-placeholder request even on first creation. Both screens should look the same after recreation as they did when first made, and a test should show this by building them, recreating their host activity, and checking again.

Today `AlbumFragment.newInstance(hidePlaceholder)` never uses its parameter. It always sets `bottomPlaceholderHidden = false`, so the placeholder shows even when the caller asks for it to be hidden. `GalleryFragment.newInstance` writes `pickMode` and `albumID` straight onto the new instance. `onCreate` then calls `MediaStoreHelper.loadImages` with that `albumID`. When the system recreates a fragment, it builds a fresh instance through the no-argument constructor, so those fields fall back to their defaults. The grid probably then loads the wrong album, or none, and leaves pick mode.

The usual fix is to put these values in the fragment's arguments Bundle. The FragmentManager saves and restores the arguments with the fragment, so `onCreate` can read them back whether the fragment is new or recreated. I could instead save the fields in `onSaveInstanceState` and restore them from `savedInstanceState`. That needs two code paths, first creation and restore, and it is easy to get wrong. The arguments carry the values for both cases with one read in `onCreate`. So `newInstance` builds a Bundle with `hidePlaceholder`, or with `pickMode` and `albumID`. `onCreate` reads them before anything uses them, and in `GalleryFragment` that means before `loadImages`. The album name is passed to `GalleryFragment.newInstance` but not stored; I leave that as it is.

One edge case is a fragment built without `newInstance`. `getArguments()` would then return null and `onCreate` would throw. I still need to check that every place that creates these fragments goes through `newInstance`.

The test should host both fragments in a plain `FragmentActivity` built with Robolectric. It looks up the Camera album through `MediaStoreHelper.loadAlbums` and adds `AlbumFragment.newInstance(true)` and a pick-mode `GalleryFragment` for Camera under known tags. It then checks three things: the album view's `gallery_bottom_placeholder` is GONE, the gallery's `imageButtonGalleryTopOk` is GONE in pick mode, and the grid holds the Camera album's pictures, probably two in the test's media fixture. It then calls `recreate()` on the controller and makes the same checks on the rebuilt fragments, found again by tag. Before this fix, the placeholder check fails even before recreation.